Code that accepts a path from settings or from callers gets it in several forms: a Path, a File or a plain string. It also needs to tell whether some text is a decimal number and not only a whole number. Today each caller has to write these checks itself. I want shared helpers in the Numbers utility class so callers behave the same way.

Numbers has only isInteger today, which accepts an optional sign and digits. Decimal text such as "1.5" or ".5" fails it. I am adding isNumeric. It trims the text, then matches an optional sign followed by either digits with an optional point and trailing digits, or a point followed by digits. Null gives false. So "5." passes, while "." and "+" do not, and there is no exponent form. Tests should cover those cases, plus surrounding whitespace, which is accepted because of the trim.

I am also adding toPath, because callers pass settings values and field contents as loose Objects. A Path comes back unchanged, and a File becomes its path. A non-empty string goes through Paths.get, which can still throw InvalidPathException for illegal text; callers probably need to handle that. Anything else, including an empty string or null, gives null. A test should cover each of these branches. Numbers is an odd home for a path helper. I am keeping it there so callers that already use Numbers need nothing new, and the new path helpers in BasePaths and PathField probably still need a look.